When both setXFraction and setYFraction are called on the sliding layout before it has been measured, only one axis gets applied once layout finishes. The other fraction is silently lost, so the view can show in the wrong position. Both axes should be applied after layout.

Today, when getHeight() is 0, each setter registers an OnPreDrawListener only if preDrawListener is null. The listener removes itself and reapplies only its own axis. Since the field is shared, a setYFraction followed by setXFraction before layout leaves the X call without a listener, and the Y listener never touches xFraction. The field is also never cleared after the listener runs. That means once any listener has fired, preDrawListener stays non-null, and every later pre-layout call (say, after the view is re-added and has height 0 again) registers nothing. The removal also goes through the field rather than the listener itself, which is fragile.

I'm keeping the single shared listener rather than adding one per axis. Inside onPreDraw I remove this and null the field, then reapply both setYFraction(yFraction) and setXFraction(xFraction). Nulling the field first matters: if the size is still 0 when the setters run, they can register a fresh listener. A test should set both fractions before layout and check both translations after the first pre-draw. It should also check that a second round before layout is still applied.